The account-binding grid sizes each cell from the cached screen width, falling back to 1080px only when no width is cached. If the cached width is zero or negative, the cells come out with a nonsensical or negative width and the grid breaks. A non-positive cached width should be treated as missing, so the layout stays sane.

Right now `thumbWidth` is computed as `(getCachedWidth() ?: 1080) - margin`, divided by 3. The elvis operator only catches null. A cached width of 0, which is probably what shows up before the screen size has been measured, passes straight through. The result is `(0 - margin) / 3`, a negative value that then goes into `ViewGroup.LayoutParams` for every bound cell. That replaces whatever width the XML root declares. I want any non-positive width to take the same path as null.

The smallest fix is to put `takeIf { it > 0 }` before the elvis. Zero and negative values then become null and use the existing 1080 fallback, and the arithmetic stays as it is. I don't want a separate if-branch, because it would duplicate the fallback. The same null-only pattern appears in `ShareChannelAdapter` (fallback 1028) and in the other `BindAccountAdapter` (which has a pointless `let { it }`). Those need the same guard so all three behave consistently. Tests should pin down that a cached width of 0 or -1 gives the same cell width as null, and that a positive width such as 1080 is still used as-is.